The view binders for the custom views and screens in the EMF analyser UI are written against ButterKnife types with unclear names, a_2 and b_2, and a binding method called a. That makes them hard to read and keeps them from matching the Finder/ViewBinder contract that the rest of the app uses. The binder for XyzValuesView should implement the standard ViewBinder interface, expose a bind entry point taking a Finder, and cast the views it finds through the named cast call. Its three TextViews should still be filled from threeAxisX, threeAxisY and threeAxisZ.

Right now XyzValuesView$$ViewBinder implements b_2<T> and overrides a(a_2, T, Object). For each of xView, yView and zView it calls finder.a(source, id, description). It then passes that result back into another finder.a with the same id and description, and casts the outcome to TextView. Both steps share one name, so the lookup can't be told apart from the cast, and the interface doesn't line up with MainActivity's binder, which already takes a Finder and a ViewBinder, although from butterknife.a. I'm moving everything to butterknife.internal.Finder and ViewBinder and renaming the override to bind. The outer call becomes finder.castView, with the id and field description passed through unchanged, and the TextView casts stay as they are. The inner lookup keeps the name finder.a. Renaming it too would touch a method I haven't confirmed on the new Finder, so I'm keeping this step small.

The other generated binders need the same treatment so they all agree: UnitValueView, GaugeFragment and MainActivity. MainActivity's missingSensorNotice is looked up once and never cast, so it stays a single finder.a call. I also want to check that @BindView on the view classes carries the explicit ids these binders depend on. The Finder in butterknife.internal needs to provide both a and castView, so that still needs a look. A test should inflate XyzValuesView and confirm that all three fields are non-null TextViews tied to the right ids. It should also check that a missing or wrongly typed view still produces an error that names the field.